The offline first-run test in MainActivityTest, and the restore test in CopyRightTest, are unreliable. Their result can depend on the network state and toasts that other code leaves behind, not on the behaviour under test. Both should give the same result on every run, so that a failure points to a real regression.

Right now MainActivityTest reads the ConnectivityManager and the current active NetworkInfo in field initialisers, when the test object is built. The offline test then sets the active network to null and probably restores the saved `network` later so the connect prompt's retry succeeds. That saved value is whatever Robolectric reports as active at that moment. Nothing guarantees it is a connected network, and it may not even be non-null. So "going back online" rests on environment defaults, not on the test.

I'll drop both fields and get the ConnectivityManager inside the test. I'll also build an explicit connected Wi-Fi NetworkInfo there with ShadowNetworkInfo.newInstance. That keeps the online state under the test's own control. Before removing the fields I still need to check that no other test in the class uses them. The test should confirm three things: the bundled data loads with no connection, "no connection" is shown, and a retry after restoring the built network reaches the server.

In CopyRightTest, waiting for the latest toast to equal the success text is timing-sensitive, because it relies on that toast being the most recent one when polled. I'll wait on the database value instead, then check with showedToast that the success toast appeared at some point.